The test that checks long text shrinks to fit inside an AutoResizeEditText currently creates and fully sets up MainActivity just to get a Context. This ties a widget-level test to the activity's startup. The test should exercise the widget on its own.

Right now editTextShrinksLongTextToFit builds MainActivity through Robolectric.buildActivity(...).setup().get() and passes that activity to the AutoResizeEditText constructor. The test only needs a Context. It sets the text size in pixels, zeroes the padding, and gives the view 200 by 100 layout params. So running onCreate and the rest of the activity lifecycle is wasted work. It also makes the test depend on whatever MainActivity does at startup, which is probably heavy, since other tests poke at its dialogs and drawables.

I'll pass RuntimeEnvironment.getApplication() instead and swap the Robolectric import for RuntimeEnvironment. One thing to watch: the application context has the app theme, not the activity theme. If AutoResizeEditText reads themed attributes, the measured sizes could change. The existing assertion on the shrunk text size should still pass; that is what pins down the behavior. Nothing else in this file seems to need the activity, but that still needs a look.